Several Robolectric test classes each carry their own copy of the same helpers: setting the app up as it is after a first launch (splash done, intro's "don't show again" ticked, started activities and services drained), building the launcher intent, and reading the texts of the latest dialog. The copies have already started to drift apart. Class comments also point at job numbers that mean nothing to a reader. The shared test base should provide these helpers once, so every test drives the app the same way and new tests stay short.

Today this QR-link test class has a private install() that starts the launcher, waits for the intro activity, clicks checkBoxVideoDontShow, runs one step, and then drains nextStarted() and the started services. It also has a private launcher() that resolves the launcher activity through the package manager. InvitationTest does the same work with the launcher intent built inline, and it also keeps its own dialogTexts(). These are the same helpers copied twice, and the test base class is where each test's install state is already prepared.

So I want to move install(), launcher() and the dialog text helper into AppTestSupport as protected members and delete the private copies here and in InvitationTest. launch() stays in this class and keeps calling launcher(), which it will now get from the base class. That means launcher() has to keep the same name and signature there. The base class also starts resetting statics such as BaseFragment.mCompany and the HomeActivity flags before each test, so every test really does begin as a fresh install. While I'm in these classes I'm dropping the job numbers from their doc comments.

This class uses ShadowZBarScannerView in its @Config and now imports it from the host package. That shadow's package probably moves too, and I still need to check where it lives. No test behaviour should change. The existing tests in this class passing unchanged is what confirms that the shared helpers behave exactly like the private copies did.